Tapping a tab on the product detail screen scrolls to the wrong place. It lands on the last list item belonging to that tab rather than the start of its section, so users miss the beginning of the content. Tab taps should scroll to the section's first item.

When a ScrollToTab event comes in, the handler walks adapter.items with forEachIndexed and sets found to the index of every item that matches the requested ProductDetailTab, for example ProductInfo content for PRODUCT_DETAIL. Nothing stops later matches from overwriting found, so it ends up holding the last matching index, which is what the old comment describes too. If a tab covers several items, the list scrolls to the tail of the section instead of its head.

The fix is to keep the first match. Inside forEachIndexed, a plain break isn't available, so I'll skip every later iteration with return@forEachIndexed once found is no longer -1. That change is small and leaves the when branches alone. The fallback when nothing matches stays -1, since found only moves off -1 on a match. I'll also update the comment to say "first". A test should check that, with several items matching one tab, the resolved position is the lowest matching index.